In the express-delivery picker dialog, tapping the complete button before the delivery options have loaded, or after loading failed, crashes the app. The button should do nothing until there is a list to choose from, and the dialog should stay open.

Right now `btnClick` for `tv_complete` calls `expressList.get(selectPosition)` and passes the result to the listener with no check. The constructor sets `expressList` to an empty `ArrayList` so it is never null at first. But an empty list still makes `get` throw IndexOutOfBoundsException while the request is pending or after it fails. My fix is an early `break` when the list is null or empty. That skips `setTag`, `listener.onClick` and `dismiss`, so the user can wait for the list or close the dialog. I keep the null check too, because something may probably reassign `expressList` from the response. I prefer this over disabling the button, which would need re-enabling on every load path. I'll also fix the constructor comment, since the list no longer gets "indexed" while empty.

The checkout test should click complete right after opening the dialog, before the adapter holds its 3 items. It should not crash. Then it waits for the items, picks one, and clicks complete again to check that the normal selection still works.